The generated data classes are full of casts that do nothing: upcasts to ComplexDataObject before setParent or Utils.cloneDeep, and casts to Object[] on arrays. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In ReferenceLevel, the copy constructor passes the cloned object to super with an explicit (ComplexDataObject) cast. The deep clone calls this.cloneDeep with the clone cast the same way, and setReferenceLevelUnit casts the unit to ComplexDataObject before calling setParent. ReferenceLevel already extends ComplexDataObject, so the first two casts are widening and add nothing. ReferenceLevelUnit is probably a ComplexDataObject subtype too, so its cast is an upcast as well. I still need to confirm that, and confirm the call resolves to the same setParent overload without the cast.

Other classes have the same pattern in their setters and cloneDeep helpers, so the cleanup covers them as well. The cases to watch are the array calls to Utils.cloneDeep and Utils.clearNulls. Removing the Object[] cast could select a different overload, or hit a generic signature. I need to check that before dropping those casts. No new test is needed: the existing clone and setParent tests should keep passing, checking that parents point at the clone and that null values are not reparented.